When the server's sync response marks companies as deleted, the app ignores them. The deleted companies stay in local storage and keep showing up. After a sync, any company the server reports as deleted should be removed from local data.

In the sync completion path, Sync hands syncResponse.getCompanies() to the company handler's update() with a callback that only logs the result, and then calls onSyncFinished with syncResponse.syncTimestamp. Nothing reads syncResponse.getDeleteCompanies(), so those entries never leave the local store. The handler only updates, so the smallest fix is to walk the delete list after the update and remove each entry through the shared company DAO by its item ID. CompanyUserDataDaoFactory.getCompanyUserDataDao is protected today, so it has to become public for Sync to call it. The factory builds one file-backed DAO on the first call and shares it, so deleting through it hits the same store the handler uses. Adding a delete path to CompanyUserDataHandler would keep all access in the handler, but that means more changes.

The delete list may be null when nothing was removed, so I guard against that before looping. I also need to check that the update runs synchronously enough that a later delete isn't undone by it. Someone should also confirm what delete() does with an ID that isn't stored locally. A test should sync a response that lists a stored company for deletion, check that it is gone, check that other companies remain, and check that a null delete list causes no error.